The word counter in the writing screen is wrong. An empty box shows one word, and extra spaces or line breaks inflate or merge the count, so the minimum-length check on submit can pass or fail wrongly. Moving between questions also leaves stale state behind. The previous answer text stays in the box if no saved note comes back. The grading-record list keeps the old question's entries when the new one has none. Text listeners appear to pile up. Loading a paper with no years can crash the screen. Counts and displayed content should always match the current question.

Right now afterTextChanged reads the EditText and splits on a single space, and the submit handler does the same. A string with no spaces still splits into one element, so an empty field reports one word. Runs of spaces produce empty tokens that count as words. Newlines and tabs are not separators at all, so a paragraph break joins two words into one. tvNum, tvCurrNum and the length checks against thresholds like 100 for the "A" chapter under pid 12 all depend on this. So users see a wrong number and can be blocked or let through wrongly. I want one rule in both places: trim the text, treat an empty result as zero words, and otherwise split on one-or-more whitespace.

The listener setup looks like it sits in a routine that runs again when the question changes, and each run adds a fresh anonymous TextWatcher. Every keystroke would then run the counting and UI updates several times. I'll keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with a null field on the first pass is probably harmless, but that is worth a quick check on the platform versions we support.

The getTMNote request only overwrites the field on a success 1 response. Any other outcome leaves the previous question's answer in place, counted as if it belonged to the new one. Clearing the field right after the watcher is attached fixes that, and it also resets the counters to zero through the watcher. I'd rather do that than clear inside each failure branch of the callback, because the callback has several exit paths and a single reset before the request covers all of them.

When the years list comes back empty, onItemClick1(0, tvList2) still runs. That probably indexes into yearsList and throws. The surrounding catch only handles JSONException, so it would not catch that. I'll call it only when the list has entries. In the grading-record callback, a null info only shows tvEmpty and leaves pgRecordList and mWritingResultAdapter1 untouched. The empty message then sits over the previous question's records. In that branch I'll clear the list and notify the adapter too, and I'll update the comment that describes the old behaviour.

Tests should pin down the count: "" and whitespace-only give zero, "a  b" gives two, "a\nb" gives two, and leading or trailing spaces add nothing. The submit path must use the same rule as the display. Switching questions twice should leave one active watcher, and a failed note load should show an empty field with a count of zero. An empty years response must not crash. A null info after a non-empty one must leave the adapter with no rows.